The settings panel's scrolling rows are not treated as a single group by accessibility services. A screen reader can wander between them and other parts of the screen in a confusing order. The rows should be navigated together as one traversal group, so the panel reads coherently.

SemanticsLambda switches on `kind` to configure a SemanticsPropertyReceiver. Today only kind 7 is handled: it marks the tab bar's highlight layer InvisibleToUser. Every other kind falls to the default branch, which throws an IllegalStateException saying the kind "is not written yet". The settings panel's scrolling rows (ScreenLambda kind 10) need a semantics block, so kind 10 currently would throw. I'll add a case 10 that sets SemanticsProperties.IsTraversalGroup to true and returns Unit. A traversal group fits better than merging descendants, because each row stays individually focusable while being read as a unit. I'll also document kind 10 in the class comment.

The default message drops its "is not written yet" wording to match LayerLambda and LambdaDispatch, where an unhandled kind is simply an error. A test should invoke kind 10 on a fresh configuration and check that IsTraversalGroup is true and InvisibleToUser is unset. It should also check that an unknown kind still throws.